A StreamSQL select over a window created with PARTITION BY does not keep one window per partition value. Tuples with different partition field values land in the same window, so the aggregates mix partitions. Each partition should get its own windows, opened and closed by that partition's tuples only, the same way GROUP BY keeps separate groups.

In SSQLSelectWithWindowExpr the typecheck builds an AggregateTypecheckInfo and calls setupAggregate with only opGroups, the parsed GROUP BY expressions. The window definitions on the source carry partition attributes, but nothing passes them to the aggregate. The aggregate therefore keys its windows by the groups alone, and a partitioned window collects tuples from every partition. A partition behaves like an extra group key, so the simplest fix is to treat it as one. I copy opGroups into a new list and, for every SSQLCreateWindow in source.getWindows(), add each partition attribute parsed through ctxt.parse. Grouping and window bookkeeping then need no separate code path. This needs the LocatedString import.

One edge case still needs a look: a field named both in GROUP BY and in PARTITION BY becomes a duplicate key. That is probably harmless, but I want to confirm it. The output schema still comes from the target list and is built from the same info, so I expect partition fields not to appear in the output unless they are selected. A test should send interleaved tuples with two values of k through a "SIZE 2 ADVANCE 2 TUPLES PARTITION BY k" window. It should check that each emitted window holds only one k's tuples and that each window closes after two tuples of its own partition.